When I pick a custom start date in the Frequency Alignment settings that falls after the first date in the dataset, the settings refuse it, but no message tells me why. The Combination Weighting panel does show its error dialog when the weights don't add up to 1. I want the Frequency Alignment panel to behave the same way: show the refusal text, naming the first date in the dataset, so the user knows what to change. I also want a test that pins the message down.

Right now the custom-date check in FrequencyAlignmentSettingsPanel builds a BoundException. Its text reads "Date must be prior to or equal to the 1st date in the dataset (…)", with the normalized first date filled in, and the check throws it without looking at showDialogOnError. So when a settings frame checks the panel with dialogs on, the user never sees the reason. CombinationWeightingPanel already shows a "Parameter Error" JOptionPane before it throws. I'll do the same in the panel: build the exception, show its message in an error dialog when showDialogOnError is set, then throw it. The message text stays exactly as it is.

To test this, I need to drive a check that opens a modal dialog. Calling checkPanel(true) on the test thread would block. Instead I'll run the check on the event thread and answer the dialog from the test thread. SISession.answer already finds a showing dialog and sets the pane's value, so I'll have it return the pane's message. I'll also add a helper, SISession.refusal(panel), which answers with OK, waits for the event thread to drain, insists that a BoundException was thrown, and returns the message. The CombinationWeighting test can use the same helper.

In this test file, I'll move the site setup into a quarterlySite() helper that also sets SOApplication._thisSite. The message formatting reads _thisSite's dates, so that assignment has to happen. The new test clicks the custom-date button and picks the third quarter with the year left at its default. It then asserts the exact text ending "(Q1 2020)". That pins down both the refusal and the shown message.